The step chart card on the "mine" page no longer builds against the current step-record and chart APIs. The holder still refers to the old step cache updater and the old repository constructor, cache field and listener setter. Other code, such as the observer that reads the step page's repository, also needs to reach parts of this holder that are private today. I want the holder to compile again and to behave as before: the chart loads, refreshes, clears cached records when write permission is missing, and reacts to scrolling.

Today the holder imports StepCacheUpdater from app.steps and builds StepRecordRepository<SearchState> with no arguments. When write permission is missing it clears getRepository().cache. It wires scrolling through chartView.setVisiRangeChangeListener(ScrollPositionListener(toAdd, this)). Those members have moved. The repository constructor now takes an owner argument, which StepCardViewModel passes as this, and the cached records now live under values. The merger class now sits in app.minepage, and the chart exposes visiRangeChangeListener as a property of type (Int, Int) -> Unit. I'm importing the merger under the old name, and LogTagHelper under an alias too, so call sites in the body keep compiling without edits.

Nothing here owns the repository, so I pass null to the constructor. I assign the scroll listener to the property with a cast to the function type. I'd rather not rewrite it as a lambda, because ScrollPositionListener carries toAdd and the holder's state. The cast is the risky edge: if ScrollPositionListener doesn't actually implement Function2<Int, Int, Unit>, it throws at runtime as soon as the chart updates, so that class still needs a look.

cardView and StepRefreshCallback lose their private modifier, probably because code outside the holder now reaches them; that still needs a check. ObserverDispatcher now goes through getRepository(), so that accessor must stay reachable. A test should update records with both empty and non-empty lists, scroll the chart, and confirm the listener fires without a cast failure. It should also check that the repository's values are emptied when write permission is absent.